The EPG focus listener has leftover local variables named `lock`, assigned from `d.h.d.a.a_4`, in both its focus-gained and focus-lost branches. They are never used and add noise. The listener should be cleaned up so that it sets the item backgrounds the same way it does today.

In `EpgFocusListener`, both the focus-gained and focus-lost paths assign `d.h.d.a.a_4` to a local `Object lock` and then never read it. Nothing synchronizes on it. The backgrounds come straight from `context.getDrawable(...)`. On focus gain that is the drawable in `drawableRes`, which can be `guide_background_border_red`. On focus loss it is always `guide_background_border`. What `a_4` refers to is unclear. It only ties this class to that odd reference for no visible reason. Dropping both assignments leaves the behaviour the same, as long as reading the field has no side effects. Reading a static field could trigger class initialization, so I still need to look at what `d.h.d.a` does.

The other files in this change probably drop their own uses of that reference too. If nothing else in the project uses it afterwards, the class itself may be removable. A test should check that focus gain and focus loss still set the same drawables on `linear_epg_item`. It should also check that the position and size guard on the list access is untouched.